When a jet, or the player riding it, breaks the sound barrier, everyone hears the boom twice. The pilot, the rider and each bystander get two sonic boom sounds, two dust bursts, two camera shakes, and the ear ringing and nausea twice. The delayed effects are also meant to reach distant players later, roughly in line with their distance, with the ringing about two seconds after the shake. On a real server they arrive almost at once. Each boom should fire exactly once per player, and the distance delays should hold.

Two separate faults cause this. First, the supersonic transition block spawns the centre particle and then calls triggerSonicBoom(target) right before it sets is_supersonic and last_sonic_boom. Every effect in the test log carries an "x2", so the boom is probably triggered a second time elsewhere in the same path. I'll confirm that the other call covers the same moment, then drop this one. The persistent-data writes stay where they are.

Second, the bystander logic computes delayTicks as dist / 17 and hands a TickTask to server.m_6937_. The ringing follow-up does the same with a 40-tick offset. The server treats a task it is told as something to run as soon as it has time, so the tick stored in the TickTask does not really hold the task back. I could pick a different server scheduling call, but I'd rather own the timing. I'll keep the tasks in a static list on the class, and at the start of each onPlayerTick I'll run those whose m_136254_ is at or below the server's tick count. I'll gather the due tasks into a separate list first and run them after the removeIf. That way the ringing task a shake queues goes into the pending list without changing it mid-iteration. It also waits a full 40 ticks from the moment it is queued. Because the check happens on each player's tick, it repeats for every online player. Each task is still removed before it runs, so it fires once. The tasks only run while some player is ticking, which is fine because every effect is aimed at a player. Each one still bails out if the recipient has disconnected.

The harness that drives the example can no longer wait for the server task queue to empty. It has to tick until a fixed tick count that covers the 40-tick follow-ups. The tests should pin each boom, shock, ringing and nausea line to a single occurrence. They should also keep the arrival ticks at 6, 18 and 48 by distance, with the ringing at 46.